The makeup screen's state holder can't be obtained from dependency injection right now. Its Koin definition is commented out, so any screen asking for it fails to resolve at runtime. Register it again so the makeup feature can load its state the same way the face-tune, body-tune and home screens already do. Cover it with the existing registration test.

The Koin module in BvInitializerInitialize1 lists its definitions one per line. Several of them are still commented out, and the viewModel definition for MakeupStateHolder is one of those. So anything that injects MakeupStateHolder has nothing to resolve against. The factory it would use, BvInitializerStateHolderOf16, is already written into the commented line. What I need to do is turn that line into a live definition and import MakeupStateHolder from business.makeup, the same way the other viewModel entries around it are declared. I am keeping the existing factory and the cast rather than writing a new constructor lambda, so this entry stays consistent with its neighbours. I will leave the other commented definitions, MagicReplace, MagicSave and the BvInitializerRepositoryOf34 single, alone.

The risk is that the holder's own dependencies might not all be bound yet. Resolution would then still fail, only one level deeper. Around the same change, FormulaRepository exposes formulaInfoFlow publicly, TextFontRepository's downloadNotifier becomes internal, and SubscriptionStateHolder gains isLaunchingSubscribePage with a setter. Those are probably what the makeup holder reads, though that still needs a look. KoinRegistrationsTest should assert that MakeupStateHolder resolves non-null, just as it does for the other holders. That pins the binding and its whole dependency chain.